The interstitial ad and ad request classes expose opaque names: a class called h, overloaded methods all named a, and a request class c_2 with a nested builder a_2. Callers and tests cannot tell what they do without reading the bodies. The public API should carry descriptive names so that code using it reads clearly.

Today the interstitial wrapper h has three public methods all named a. The String overload stores the unit ID on the client's f field and throws IllegalStateException with "The ad unit ID can only be set once on InterstitialAd." if one is already set. The c_2 overload starts a load, and the no-argument overload calls the client with "show". The request type c_2 copies its builder's settings, and the builder a_2 seeds itself with the shared constant a. I am renaming these to InterstitialAd with setAdUnitId, loadAd and show, and to AdRequest with a nested Builder. Overloads that differ only by parameter type read poorly at call sites, so distinct verbs are better than adding comments. Behaviour stays the same: the exception message, the ignored byte constructor argument, and the seeded constant are all kept.

Every caller needs updating. The test already checks that a second set throws, that the loaded request and constant reach the client, and that show increments the counter. Under the new names it should check exactly that. Other renamed classes move with this, and their callers probably need a look too.